SceneObject4 no longer matches the names its collaborators use, so it does not compile. In ItemValueHelper, the three-element static int array that holds projected screen coordinates now has a single name that says what it holds. The model field on the RouteFinder2 result also has a new name. SceneObject4 still refers to the old names in its world-to-screen projection and its model-building paths. It needs to use the current names and keep its behaviour the same. That includes the -1 sentinel written for points near the map edges and the model plus route-settings pair it reads from the build result.

The projection routine in SceneObject4 starts with a bounds check. If worldX is below 512, if worldZ is below 512 (the check is written as ~worldZ > -513), or if the point is too close to the far edges, it writes -1 into slots 0 and 1 of ItemValueHelper.resultBuffer. Otherwise it asks the renderer to fill that buffer through readRow, readRegion or fillRegion. Which call it uses depends on PlayerList.modernRendering and on useRow.

ItemValueHelper now declares that array as screenCoords, still sized 3, and clears it by that name. FloatingTextRenderer reads screenCoords[0] and screenCoords[1] for text positions. So this file is the consumer still using an old name, and the array is the same shared buffer. The fix is to point every write and every renderer argument at screenCoords. A local alias or a second array is no use, because the consumers read this exact static.

The RouteFinder2 field that carries the RenderBase is now renderBase. Two spots read .model from a build result: the accessor that returns null when the settings are missing, and the constructor that assigns pendingModel and model. Both switch to renderBase. The routeSettings field keeps its name.

My own model field in the constructor is a separate member and keeps its name. Only the right-hand side of that assignment changes.

The conditions, the -1 sentinel, the heightOffset arithmetic and the viewport update under PendingTask.active stay exactly as they are. I should still search the rest of the project for leftover references to resultBuffer, projectedPosition or RouteFinder2.model.

No behaviour changes, so compiling is the main check. A useful regression test would project a point inside the 512-unit margin and assert that screenCoords[0] and screenCoords[1] are both -1. It would also assert that the render accessor returns the same RenderBase that buildModel stored in renderBase.